On a device with no mobile radio, such as a Wi-Fi-only tablet, checking whether the downloader is on a mobile network crashes instead of answering. The check should simply report "not on mobile" there, so that downloads restricted to mobile fail cleanly rather than bringing down the app.

The mobile check in DLUtility asks ConnectivityManager for the TYPE_MOBILE network info and calls isConnectedOrConnecting on it directly. On hardware without a mobile radio, getNetworkInfo returns null for that type, so this throws a NullPointerException. I will keep the info in a local NetworkInfo and treat null as not connected. That means importing NetworkInfo and adding a short comment on why null can occur. I am not switching to getActiveNetworkInfo, because the method's question is about the mobile network in particular, not whichever network is active. The same dereference sits in TLUtility's isUsingMobile, so that method gets the identical guard.

A test should pin this down. With Robolectric, I can shadow the ConnectivityManager so TYPE_MOBILE returns null, the Wi-Fi-only tablet case. Then a mobile-only download request should end in the error broadcast, whose errorCode is probably -111, and it should not crash. The exact code is worth confirming against the download flow.